The guild data screen's subscription to the guild totals does not hook up its update callback as a proper LiveData observer. The totals should reach the screen's summary the way the other guild admin screens receive theirs, so the displayed figures update when new data arrives.

Right now GuildDataFragment hands BindingUpdateLambda(this, 5) straight to viewModel.guildData.observe with viewLifecycleOwner. BindingUpdateLambda is probably a plain function-style callback rather than an androidx Observer, so it does not fit what observe expects. I could write an inline Observer that forwards to the lambda, as ChatRoomUserInfoFragment does for its gift wall. But MemberConsumeFragment and GrabTeamFragment wrap their callbacks in FunctionObserver from app.team, so I'll do the same here for consistency. That needs the import in this file. The lifecycle owner stays viewLifecycleOwner, so updates still stop once the view is destroyed, and the case number passed to the lambda stays 5.

GuildSuperAdminViewModel.loadGuildData posts the response with postValue, and that response can be null. So the adapter has to pass null through to the lambda unchanged. Whether case 5 of BindingUpdateLambda copes with null still needs a look. A test should check that a value posted to guildData updates the binding while the view is alive, and that nothing reaches the binding after the view is destroyed.